The in-game overlay no longer fits the reworked game: it still uses the old icon names, the old status-listener callbacks and the old screen-switching call, so it does not build alongside the other screens that have been updated. Separately, the crash and pause dialogs show the coin count as "Score", and the crash dialog submits the coin count to the leaderboard, so players see and post the wrong number. The overlay should build against the current game and asset classes, and both dialogs should display the real score. The crash dialog should also submit that real score.

Today the overlay builds its HUD table from four icons on game.resources: scoreIcon, coinIcon, healthIcon and boostIcon. It registers a Game2.StatusListener with onCoinsChanged, onScoreChanged, onHealthChanged and onBoostsChanged, and it leaves for the menu through game.tracker.setScreen. The other screens are being moved to the new shape of the game object. BodaGame exposes resources as an Assets instance and tracker as a ScreenSwitcher. In PowerUpsScreen and CustomizePanel, menu navigation becomes tracker.switchTo, and icons come from moneyTexture, helmetTexture, affpassTexture and passTexture. The overlay has to follow the same way, or it will not compile.

For the icons I follow the pairing PowerUpsScreen uses. Money goes next to the score, because points come from money pickups. The helmet goes on the health row. affpassTexture and passTexture take the coin and boost slots. The listener is harder. The callbacks become onStatusA to onStatusD, and the names say nothing about which value each one reports. I plan to wire A to the score label, B to the coins label, C to the health value (which goes into distanceValueLabel) and D to boosts, keeping each label's current text format. That mapping is an inference, so I still need to check in Game2 which notify call fires which callback. If I get it wrong, the HUD compiles but refreshes the wrong label, and a compiler will not catch that.

The other part is a real behaviour bug. The crash dialog sets scoreLabel from session.getCoins(), and a comment says this is on purpose, and it passes the same coin count to game.submitIfHigherScore. The pause dialog also shows coins. Meanwhile the "Top Score" line reads game.getTopScore(), which BodaGame keeps through recordScore. So each dialog compares a coin count against a stored score. I will switch all three uses to session.getScore() and drop the misleading comment. The simple alternative is to rename the label to "Coins". That would keep the leaderboard fed with coins and leave it inconsistent with the top-score line, so I prefer to fix the value.

One edge case needs thought. submitIfHigherScore compares against a stored "submittedScore" preference and only calls services.submitScore when the new value is larger. Any value already stored there was a coin count. If those counts ran higher than typical scores, new real scores might not be submitted until they pass the old number. That is probably acceptable, but it is worth a look. The Continue path, the button padding and the time labels stay as they are. I also need to confirm that the crash dialog's Exit case and the pause dialog's Exit branch both use switchTo, so no setScreen call is left on the tracker.

A test should fix several points. With a session where score and coins differ, the crash dialog's score label must read "Score : " followed by the score, and submitIfHigherScore must receive that same score, not the coin count. The pause dialog's label must likewise show the score. Firing each status callback should update exactly the label it belongs to. Choosing Exit in either dialog should switch to a MenuScreen through the tracker.